UI tests press views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is disabled or hidden, so tests can pass on screens users cannot actually use. Every test tap should act like a real user tap.

In this gift test, the tap helper finds the view showing a text and climbs parents until one has an onClick listener. The pick helper taps receiver rows in giftUserRv. Both then call performClick. The other suites do the same for tabs, banner items, switches, dialog buttons and search results. Only the club support code checks the return value, with check(performClick()). performClick does not look at whether the view is enabled, visible or attached, so a broken screen can still pass.

I want one shared test helper, click(view), next to the existing click(root, id) in AppTestSupport, and every direct performClick call routed through it. Patching each call site separately would let the suites drift apart. The helper should probably fail when the view is not enabled, shown or attached, and then idle the main looper the way the existing helpers do. Every suite has to change together. A test should check that tapping a disabled button fails, and that an enabled row still fires its handler.